In Get_Calculator5Activity, entering a whole number too large for an int (for example 12345678901) makes the calculate action throw instead of responding. It should reject the input with the "Please Enter small value" error and hide the result area, as the count calculators already do.

Right now the click handler reads amountField's text and hands it straight to Integer.parseInt, then multiplies by 60.0. The existing comment already notes that parseInt throws NumberFormatException for text that is not a plain int, such as "2.5", or for anything above 2147483647. Nothing catches that exception, so such input breaks the click instead of producing a message. I'll wrap just the parse in a try/catch. On failure it hides bottomLayout with View.GONE, sets "Please Enter small value" on amountField, requests focus, and returns before any result text is built. I'm keeping this handling local rather than restructuring the earlier empty-input check, so that branch keeps its current behaviour.

The catch also covers decimals, which will now get the same message. That is imperfect wording, but it is better than throwing. LuckySpinCalActivity, Get_CalculatorActivity, get_Calculator4Activity and DimndToDollerActivity need the same guard. A test should feed each calculator an out-of-range value like 12345678901 and check for the error text, and it could also check that the result layout is hidden.